The foreground check in NotificationService uses confusing local variable names: Class objects called frame, helpFrame and settingsFrame, and Method objects called get_is_fg, foo and foo1. They say nothing about which activity or method each one holds, so the reflection code is hard to read and easy to break when edited. Please rename these locals so each name matches the activity it refers to, with no change in behaviour.

Right now isAnyActivityOnForeground builds class names from the package name, loads MainActivity, HelpActivity and SettingsActivity by reflection, and looks up a static isOnForeground method on each. It invokes all three with a null receiver and joins the Boolean results with the non-short-circuit | operator. Any exception in either try block gives false. The logic is fine. The problem is only the names: "frame" reads as if it meant a window, and foo/foo1 hide the fact that the two Method objects belong to the help and settings screens.

I'll rename purely locally. The classes become mainActivity, helpActivity and settingsActivity, and the methods become isMainOnForeground, isHelpOnForeground and isSettingsOnForeground. I keep the existing structure: two try blocks, separate declarations, and | so all three methods still run. I'm not merging it into a loop over class names or adding a helper, because that would change how the code reads and maybe how it handles errors, and the goal here is readability only. The string literals in Class.forName and getMethod stay exactly the same, so the reflective lookups resolve to the same targets. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the result is unchanged: true when any one activity reports foreground, false when none does, and false when a class or method can't be found.